In AddMusicFragment's initPlayer, a DefaultBandwidthMeter is created and stored in a local variable that nothing ever reads. The same dead setup appears in the other player fragments. This unused code clutters player initialization and triggers unused-variable warnings. It should be cleaned out without changing playback behavior.

In initPlayer, the fragment builds a DefaultBandwidthMeter into a local called bandwidthMeter. Then it builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory. Nothing passes bandwidthMeter to the track selector, the factory or the player, so the object is created and thrown away. Its import exists only for this line. I could instead wire the meter into the adaptive factory or the player so it does something. But that would change how tracks are picked, and this fragment plays a local progressive source, where bandwidth estimation probably matters little. Deleting the dead local and its now-unused import is the honest fix.

The same leftover sits in SpeedFragment, ConversionFragment and TrimFragment. I'm clearing it from all of them so the player setup stays consistent. SpeedFragment uses a fully qualified name, so it has no import to drop. There is nothing new to test. The check is that the project compiles and each fragment's preview still prepares and plays as before.